The demo lock session class no longer matches the session and encoding API it builds on. The deadline type, the encodable-value interface, the payload builder and the 16-bit value factories it uses have been renamed or replaced in the shared code, so this class fails to compile and blocks the build. The demo lock should work against the current API and behave exactly as it does today: the same faked parameter values, the same firmware version and card-read-detection defaults, the same read precedence, and the same synthetic event log. The other demo sessions need the same alignment.

This demo lock session answers parameter reads from two tables. The first is parameterValues, which maps an ApCmdParamId to an encodable value. The second is fakedReadCommands, which holds prebuilt ReadAperioCommand instances. A value in parameterValues is encoded afresh on every read, through toBytes().getBytes(), into a new UhfPayload. That table wins over the faked commands. The constructor takes two Deadline objects and hands them to the DeviceSession super constructor. updateParameter and updateParameterQuietly override methods that take an Encodable. The event log is built by chaining ApCmdPayload.fromValues with appendValues and toBytes for each EventLogCode.

The shared layer has moved on. Deadline in common becomes TimeWrapper in util. Encodable becomes ApCmdDataType. The payload builder ApCmdPayload becomes ConvertToApCmd, whose entry point is create, whose append is add, and whose final encoding step is toApCmd. ApCmdU16.of is gone, and callers construct ApCmdU16 directly. Because DeviceSession's constructor and its update methods now use the new types, this class no longer compiles. The overrides in particular have to match the new parameter type, or the @Override annotations break.

I am choosing a straight rename and not a compatibility shim. Keeping Encodable or ApCmdPayload as an alias would leave two names for one concept in the demo code alone. The sibling demo classes, DemoLockDevice and DemoPairingService, are being moved to the same names, and so is the USB BLE dongle code. A straight rename keeps all the demo sessions consistent. Each call translates directly. ApCmdU16.of(1), of(0xFFFF) and of(0) become new ApCmdU16 with the same literal. value.toBytes() becomes value.toApCmd(), and the getBytes() that follows stays as it is. The event log chain becomes create, add and toApCmd, still given getCode29() and the 16-bit value 2.

There are a few edge cases. 0xFFFF is the top of the unsigned 16-bit range. I still need to check that the ApCmdU16 constructor accepts it just as of() did, and does not reject or sign-wrap it. The same goes for fromLong(LOCK_OPEN_TIME) in DemoLockDevice, which becomes a constructor call. I also need to confirm that toApCmd() on an ApCmdDataType returns the same intermediate type that toBytes() did, so getBytes() still resolves and produces identical bytes. DeviceParamDefaults.logSetParam receives the value in both update methods, so its signature probably changes to ApCmdDataType too, and that needs a look. The precedence rule stays as it is: parameterValues is checked first, then fakedReadCommands. The prebuilt commands are still returned as the same instance on every read.

Other code has to follow. DemoLockDevice and DemoPairingService move to the same types. DemoPairingService also swaps ApCmdU8.DEFAULT for ApCmdU8.UNKNOWN and ApCmdValueUtils for ApCmdHelper. The dongle code switches ApplicationException to ServiceException. Whoever constructs DemoLock has to pass TimeWrapper instances now. Any remaining imports of the old names elsewhere in the project still need a sweep.

A test should pin down that behaviour is unchanged. Reading APCMD_PARAMID_INFO_MAIN_FW_VERSION should return the same byte sequence as before, including the 0xFFFF field. The card-read-detection parameter should encode a zero 16-bit value. A parameter present in both tables should be answered from parameterValues, and two reads of it should give distinct ReadAperioCommand instances. A faked command should come back as the same instance each time. The event log should contain exactly as many entries as EventLogCode has values, and each payload should be the code followed by the 16-bit value 2.